The open banking analytics calls to `segment.track` pass the event name under a `name` argument. The Segment tracking function now expects it under `event`, so these calls no longer line up and the open banking events can't be sent. Update them to match.

SegmentOpenBankingAnalytics sends three events through segment.track: the enhanced offers preferences submission with status and previous_status, and the renew access click for the reauth and preauth journeys. Each call passes the event string by the named argument `name`. The track function's first parameter is now called `event`, probably changed along with the wrapper or SDK elsewhere. Kotlin named arguments have to match the parameter name exactly, so these calls break. The fix is to rename the argument at each call site and keep the event strings and property maps as they are. I prefer this to dropping to positional arguments, because named arguments keep the call clear and guard against parameter reordering.

Every other `segment.track(name = ...)` call in the project probably needs the same rename, so I'll search for them. Tests with a fake or mock Segment should check that each method sends the exact event string and the same properties, for example user_journey set to "reauth" or "preauth".